MicTabsDialog builds its tab layout binding through a call that needs the generated static helper on TabLayoutBinding. The related fragments in this change are moving off those helpers, and the dialog should do the same. It must still inflate the same tab layout, detached, with the dialog as lifecycle owner.

Right now getBinding() calls TabLayoutBinding.inflate(layoutInflater), sets lifecycleOwner to this@MicTabsDialog, and returns requireBinding(). That depends on the static inflate method generated on the binding class. Nearby screens like MemberListFragment, AudienceFragment, MomentFragment and SettingsActivity are switching to DataBindingUtil.inflate or bind in the same way. I want this dialog to follow that pattern rather than keep the only call that relies on the generated helper.

I'll call DataBindingUtil.inflate<TabLayoutBinding> with layoutInflater, the layout id com.meldedor.videocall.R.layout.n0u, a null parent and attachToParent false. That matches the detached inflation of the old one-argument call. The layout id has to be given in full, and I still need to check that n0u really is the layout TabLayoutBinding comes from. If it is not, the inflate call fails at runtime with a type mismatch instead of a compile error. I also need to import DataBindingUtil. The lifecycleOwner assignment and the return of requireBinding() do not change. A test should open the dialog and confirm it inflates, binds and lays out its tabs as before.